Every server-backed Robolectric activity test class, including MyAuthActivityTest, repeats the same preparation. Before each test it clears the tap throttle and toast throttle, which otherwise remember taps from earlier tests. After each test it logs the user out. If a new test class forgets this copy, it fails depending on test order: taps are swallowed, toasts are suppressed, or a session leaks from a previous test. This per-test reset and logout should apply to every server test automatically, so test classes only describe their own scenarios.

MyAuthActivityTest has a @Before skipTapThrottle that calls a static forgetEarlierTaps, and an @After logOut that calls UserServiceUtil.quitUser. forgetEarlierTaps advances ShadowSystemClock by a minute. It then uses reflection to set FastClick's "clicked" and "networkClicked" flags to false and T's "lastClickTime" to 0. The same method and the @After hook are copied word for word into SettingActivityTest, SignIndexActivityTest, MineFragmentTest and CouponMainActivityTest, and the @Before skipTapThrottle into the first three, while CouponMainActivityTest calls forgetEarlierTaps from its own @Before logIn. The cause is shared static throttle state plus Robolectric clocks that start alike in every test. That is common to every ServerTestBase subclass, not specific to one screen.

I plan to put this reset and the logout once in ServerTestBase as its own @Before and @After, and delete the copies here and in the sibling classes. I prefer this over a JUnit rule each class must declare, because declaring it is exactly what a new class can forget. In this file that means dropping the hooks, the helper, and the imports they alone used: T, FastClick, Before, After and Field. ShadowSystemClock, Duration and UserServiceUtil stay imported. Whether each is still used in the remaining tests needs a quick look so no unused import is left.

One edge case is ordering. CouponMainActivityTest keeps its own @Before logIn that calls loginAs. JUnit runs superclass @Before methods before subclass ones, so the reset happens before login, which is correct. The superclass @After also runs after the subclass's, so the logout still comes last. The existing tests of each class should still pass in any order, and that is what the change has to preserve.